Several database read methods in DbHelper leak cursors. When a row fails to parse in the list-reading methods (categories, frames, stickers), the method returns the rows read so far but never closes the cursor. Some single-record lookups (category, history, a string value) may also leave the cursor open when an exception is thrown. Over time this can exhaust cursor or window resources and cause crashes or warnings. Every read should release its cursor on every path and keep returning what it returns today.

In the list-reading methods, each row is read inside a try inside the loop. The catch returns the partially filled list (arrCategory_Model, arrFrame_Model, arrSticker_Model) right away. That return jumps over the cur.close() that follows the loop, so any bad row leaks the cursor. The single-record methods that build mdlCategory_Model, mdlHistory_Model or the string s have an outer try with catch (Exception) and catch (Throwable). Whatever close they do sits on the normal path, so a thrown exception leaves the cursor open.

For the loops, the smallest fix is to break out of the loop instead of returning. The comment's contract stays the same: a bad row ends reading and the rows read so far are returned. Control then reaches the existing cur.close() and the return after the loop. I could wrap each list method in try/finally, but that changes structure the close-after-loop code already handles. I still need to confirm that each loop's close is reached after a break, including the first category loop, which is nested one level deeper. For the single-record methods I'm adding a finally that closes cur when it is non-null. That needs cur declared before the try. I need to check that it is, and that it starts as null so the code compiles.

If those methods already close cur inside the try, the finally closes it a second time. Android cursors probably tolerate that, but I should check, and I could drop the inner close. A query that returns null is covered by the null check.

Tests should pin two things down. A query with a malformed row should return the earlier rows and leave the cursor closed. A single-record lookup that throws should still close its cursor.